In the card preview, the image header (the card's pictures, title and count) sits in a staggered grid and takes only one column instead of the full width above the buyer shows. It should span the whole list width, in both the full preview and the mini preview.

The header item model binds the pager, purchase container, title layout and like animation, and it sizes the image from the screen width. The cell itself, though, is laid out by the list's StaggeredGridLayoutManager like any other item, so in a multi-column grid it gets a single column's width. The image is sized to the screen while its cell is not. The fix that fits is to mark the cell's StaggeredGridLayoutManager.LayoutParams as full span when it binds. That belongs to the model, so the fragments need no per-position span logic. I use a safe cast because the mini preview may put the header in a grid with one column, and the cast also covers params of another type. In a one-column grid, full span changes nothing.

The test should find the header's position through the fragment's cardPreImgHeaderItemModel and assert that its view width equals the RecyclerView's width. The buyer-show check should then scroll to the show first, so that the show is laid out when the test looks for it.